The secure connections that IOService opens fail against current servers and Java runtimes, because each of its socket setups asks for the old SSLv3 protocol, which many runtimes and peers no longer allow. We want every connection path to negotiate a modern TLS version with whatever the peer supports, while still using the same key and trust stores, so the service can talk to present-day endpoints again.

IOService has four near-identical blocks that build a socket factory. Each loads key material, initialises a TrustManagerFactory of type "SunX509" with the trust store, and then requests SSLContext.getInstance("SSLv3"). It then initialises that context with the key managers, the trust managers and a fresh SecureRandom, and takes the socket factory from it. Requesting "SSLv3" ties the context to a protocol family that many newer JVMs disable and many servers refuse. So the handshake, or probably even context creation, breaks depending on the runtime.

The fix is to request "TLS" in all four places. That lets the provider negotiate the highest TLS version both sides support. I prefer it to naming a specific version such as "TLSv1.2", which would pin us again and need another edit when that version is retired. The duplication suggests pulling the context setup into one helper, but I keep this change small. I change the protocol string in each of the four blocks so that no path is left on the old value. The key manager setup, the "SunX509" trust manager and the SecureRandom stay as they are.

A peer that only speaks SSLv3 will no longer connect. That is probably acceptable, but someone should check whether any such endpoint is still in use. A test for each of the four connection paths should connect to a server that accepts only TLS. It should then check that the socket session's getProtocol() reports a TLS version.